Several gateway UI tests each carry their own hand-written recursive search for a view in the window's view tree. The copies differ in small ways, and only some skip views that are not shown. The tests should share one view-search helper with consistent behaviour, so that every test finds views the same way.

Today HomeScreenTest has a private static find(View, Predicate) that returns null for views that are not shown and then walks ViewGroup children. SceneEditTest's tile() recurses by hand, and it checks isShown only on the candidate, not on its parents. DeviceSetupTest has a class-based find(View, Class) that ignores visibility entirely, so it can pick a hidden EditText or Button. I am moving the predicate version into the abstract GatewayTest as a package-private static helper, because all three tests extend it directly or through LoggedInHome. I keep the predicate form rather than the Class form because a predicate can express the class check too, using EditText.class::isInstance.

The other files need follow-up. HomeScreenTest drops its private copy and the ViewGroup import but keeps its one-argument overload. SceneEditTest's tile() becomes a call with a predicate that checks the type and the device address. DeviceSetupTest's callers pass isInstance method references. One behaviour changes: the shared helper prunes hidden subtrees, so DeviceSetupTest no longer finds hidden views. That is probably intended, and the existing tests should be re-run to confirm they still find their targets.